In BrowseFragment, the Javadoc explaining that connectivity changes only refresh the error view, and only after onConnected has set parentId, sits above the TAG constant. It describes the connectivity receiver, so readers and doc tools attach it to the wrong field. It should document the receiver.

Right now the class body opens with a Javadoc block saying connectivity changes only refresh the error view, and only after onConnected has set parentId. Directly under it is the private static final TAG built from LogUtils.makeLogTag. Javadoc binds to the next declaration, so that comment currently documents TAG, which has nothing to do with connectivity. Its real subject is connectivityReceiver, the BroadcastReceiver declared further down after errorView and errorMessage. The receiver already carries an inline note about a flag that starts false so the first online broadcast after connecting also updates the error view.

The fix is to move the block unchanged so it sits directly above connectivityReceiver. TAG is then left without a comment, which is fine for a log tag. I am keeping the Javadoc form rather than turning it into a line comment, so IDE hovers on the receiver pick it up. Behaviour does not change, so nothing needs testing beyond a clean compile.